Two things need to be guaranteed. Submitting a URL in the address bar should leave the page showing, with the address bar no longer focused, rather than only hiding the keyboard. Links opened from another app, on first start or while already running, should show the page, not the start page.

Today the address bar's editor action builds the URL, calls openUrl with source "addressBar", and then calls forceCloseKeyboard(addressBar). That probably hides the keyboard but may leave the field focused. I am switching it to updateToolbar(false) so the toolbar leaves its editing state. Separately, TabManager.setCurrentTab will call hideStartPage when the selected entry has a url or content, so external ACTION_VIEW intents should end on the page.

The browse test has to pin both down. In the typing test, I request focus on browser.addressBar before typing "example.com/news". The type helper probably does not focus the field itself, and without this a hasFocus() check of false would pass trivially. After the load, I assert that the start page is hidden and the bar has lost focus. The earlier empty input loads nothing, so it needs no focus step. In the intent test, I assert isStartPageShown() is false both after the launch intent and after newIntent, before the tab count check.